When a monster starts chasing the leader, its chase countdown is set with a bare literal 10, and this is repeated in two AI states. Tuning the chase timing means hunting for magic numbers. The value should be defined in one named place, alongside CHASE_RANGE, so it is readable and changed once.

In the monster update loop, two state cases (case 0 and case 1) switch a monster into state 2 once both |dx| and |dy| to the leader are under CHASE_RANGE. Case 1 also requires guideActive to be false. Each case then writes 10 into monsters[i][6], which is probably a delay or countdown used by the chase state. The range check already uses a named constant, CHASE_RANGE, but the timer is a duplicated literal. Anyone tuning chase behaviour could change one copy and miss the other, and the two states would drift apart.

I'll introduce a CHASE_DELAY constant next to CHASE_RANGE with value 10, and use it in both places. Behaviour stays identical. The one thing to check is whether other code also writes or compares the literal 10 against monsters[i][6], for example in case 2. Any such use should switch to the constant too. A test only needs to confirm that a monster entering chase still gets a timer of 10.